Every Robolectric test class in the app carries its own copy of the same helper, which runs the main looper in a loop with short sleeps so answers from network threads get handled. The copies should be merged into one shared place so the wait behaves the same everywhere and is easier to tune.

Each test class, ScanTest included, has a private idle() that calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms, repeated a fixed number of rounds. The rounds differ by class: most use 60, StartRulesTest uses 50 and SignForwardTest uses 80. The loop exists because app callbacks arrive on real network threads and then post back to the main looper, so a single idle is not enough.

I'll move the loop into one public final class in com.fentador.qcdzhapp with a static idle(int rounds). It takes a round count instead of a hardcoded value, so every caller keeps its current timing. I'm keeping the per-class idle() wrappers so the test bodies don't change. In ScanTest that leaves android.os.Looper unused, so that import goes. The shadowOf static import stays in the imports I can see there, probably for other shadow calls. In other classes the unused imports should be dropped only where they are truly unused. No new tests are needed. The existing suites passing unchanged is the check that behaviour is kept.